The maintenance job that re-stamps OPERATETIME on undelivered fee messages damages them. It reads only some nodes of each message and writes the message back, so nodes it never reads disappear. These include the currency, the op flag, and the agent, department, classes code, reback flag and extension days of each certificate. The endorsement message sent for a policy also carries several elements under lower-case Java field names such as bizNo, ifUpLoad and dataType, where the head office expects its own upper-case names. After the job runs, a fee message should match what was originally written except for the new operate time. Every element of the endorsement message should use the head office's names.

Today FeeWG.fee picks out the fee rows in PrpJLog that still need to go, which are RecordFlag '00' with PayCertiType 'fee'. It takes the operate time from PrpCard by business number, parses each XmlContent into a fee DTO and serializes that DTO back. The parse fills only the nodes it names: BUSINESSNO, CARDSERIALNO, CERTINO, TRANSFEE, OPERATETIME and the counts on PAYINFO, and the certificate, company, amounts and dates on each CERTILIST. The pay-before-issue job writes more than that. CURRENCYCODE and OPFLAG are on PAYINFO, and DEPARTMENTCODE, CLASSESCODE, AGENTCODE, CURRENCYCODE, IFREBACK and EXTDAYS are on each CERTILIST. Every round trip therefore drops those nodes. So the root cause is incomplete parsing, not the rewrite of the time.

The current test could not catch this. It feeds a hand-written message with a handful of nodes and, for L1, only checks that OPERATETIME, BIZNO and BUSINESSNO survive. Anything the hand-written message lacks cannot be lost. I want the test to start from a message built by the real writer. I will call PlatFormFactory.getInsureConfirm().insureConfirm with a Pay and one PayPolicy that carry the extra fields: pay way, op flag, agent code, ext days, start and transfer dates, and an operate time of 2020-01-01 08:00:00. The writer needs a PrpTmain row for the proposal and a PrpDriskClassRelate row for risk 0507, so the test inserts both first. The writer probably leaves exactly one PrpJLog row, so I rename it to L1. L2 (RecordFlag 'C') and L3 (PayCertiType 'normal') are copied from that same content, so all three start identical.

I could add more contains checks for each node I know about, but that only guards against the losses I already know of. The assertion should be full equality. L1 after the job must equal the original content with only the operate time replaced by the PrpCard time 2024-05-06 10:20:30. L2 and L3 must equal the original byte for byte. The exact comparison also depends on the writer and FeeWG agreeing on the time format, "yyyy-MM-dd HH:mm:ss" here, and on element order. If FeeWG serializes a node in a different place, the test will fail, and that is the behaviour I want. On the FeeWG side the fix is to read the missing nodes into the DTO fields that already exist for them. That is probably simpler than changing the job to patch the string, because the job already rebuilds the whole message.

The endorsement message has a similar gap. In WG the XStream setup aliases most PolicyDto, Policy and Plan fields to upper-case names. It has no alias for PolicyDto's bizNo, appliCode, appliName, confirMsequenceNo, ifUpLoad and revisesNum, for Policy's isException, reason, clientName and unitBankNo, or for Plan's dataType. Those fields go out under their field names. I will add the aliases next to the existing ones, using the names the premium message uses.

In the endorsement test, the normal message sent for P0501000001HC should now contain IFUPLOAD and DATATYPE as empty elements. It should also match none of the lower-case tag names for those fields. I use a dotall regex so that a stray tag anywhere in the body is caught, and the serial-number lookup afterwards stays as it is.

Other code needs changes alongside. BLFeeNoCarAction sets businessCount from the fee policy list before insuranceSon replaces that list, so the count reflects the old list. That early setting has to go, and the count should come from the list actually sent. The payment job tests will probably need coinsured-policy helpers that give each coinsurer its own operate fee, so that car and non-car premium messages can be compared. I still need to check how those assertions line up with the non-car fee nodes.